The scanner result screen no longer builds. The shared helpers it depends on (background tasks, the task runner, the data manager, the text and click extensions, the toast and dialog helpers) have left the old `common` package for `app.reader`. The dialog helper object and the old toast class are gone, and `TitleFragment` has renamed its two lifecycle hooks. This fragment still uses the old names, so it fails to compile. It should be brought in line with the new layout so that it builds and behaves exactly as before: same checks, same messages, same menus and dialogs.

Right now the fragment imports `BackgroundTask`, `ReaderDataManager`, `TaskRunner`, `Toast2`, `DialogHelper` and the `addTextWatcher`, `inputText`, `onClickEvent` and `toFile` extensions from `common`. It overrides `initLayout`, which calls `setContentLayout(2131493027)`, and `loadData`, which does the real work. That work is the empty-result check that shows "扫描结果为空" and finishes the activity, the title-bar menu with its nested "定位到指定目录" and "扫描结果选项" popups, and the add-to-shelf button, which checks for at least one and at most 20 books before opening a confirmation dialog. None of those names resolve any more.

The fix is to follow the other files in the same migration. The account fragments now import `createDialogFromFragment` directly from `app.reader` and call it without a `DialogHelper.` prefix. Toasts go through `ToastHelper.showAlert`, `showInfo`, `showWarning` and `showError` with the same arguments. The Java `StorageManagerFragment` reaches the dialog functions through `ViewDialogsKt`, which tells me they are top-level Kotlin functions now. Here I import `createDialogFromFragment` and `showMenuFromFragment` from `app.reader` and drop the qualifier at all three menu sites and the one dialog site. Every `Toast2` call becomes the matching `ToastHelper` call. The remaining `common` imports move to `app.reader` under the same names.

For the lifecycle hooks, `MarksFragment`, `RegisterFragment` and `ResetPasswdFragment` all show the pattern. The layout hook is now `loadData` and the view-setup hook is now `unloadData`. So the current `initLayout` body moves to `loadData`, and the current `loadData` body moves to `unloadData`. That second rename matters most. If I only renamed `initLayout` and left the old `loadData`, the population logic would sit in the layout hook and run too early. In `MarksFragment` the layout hook still calls `setContentLayout`. In this fragment the matching call becomes `setTitleResource(2131493027)`, with the same id. I need to confirm in `TitleFragment` that this call still installs the content layout for this screen. If it only sets the title, the screen would come up without its views. I'm not changing any behaviour on purpose, so that is a check, not a design choice.

I considered keeping a small local `DialogHelper` shim to limit the churn. I rejected it because every other caller is moving to the top-level functions, and a shim would keep two spellings of the same thing alive. The same goes for aliasing `Toast2`.

The edge cases are about keeping behaviour identical. The empty check still treats either an empty `getBookEntries()` or empty `folderNames` as no result and finishes the activity. With no folders, the "根目录" placeholder still only shows "当前没有目录可以定位". Both shelf checks still run before the dialog opens: `!checkList.isNotEmpty()` and `checkList.size > 20`. The error callback still shows "发生错误，请重试或重新扫描书本". Any other `common` or `DialogHelper` references in this fragment, outside the parts I'm touching, need to be swept too, and so do other fragments that override the old hook names.

A test should confirm that the fragment compiles against the new base class. It should check that an empty scanner result shows the info toast and finishes. It should check that 0 and 21 selected books each produce their alert without a dialog, while 1 to 20 open the confirmation with the right count. Last, it should check that the content layout really is in place once the first hook has run.